When a record store is already open in the VM, opening it again by suite and vendor returns the same object without applying the access and write rules that a fresh open applies. Another suite can then get a store it could not open itself, such as the application manager's catalog. Reopens should follow the same rules as first opens. Separately, the close-everything pass leaves stores that were opened several times still open.

Today, openRecordStore looks up openStores by an OpenStoresKey built from midletId and the store name. On a hit it only bumps openCount and returns the shared instance. So whether the caller may see the store, or write to it, is never checked on that path. I plan to check it at the hit, before the count changes. A caller that is not bootstrap (VM.callerIsBootstrap) gets a SecurityException if MidletLoader.storeAccessible refuses the suite, vendor and store name. It also gets one if the shared instance is writable while MidletLoader.storeWritable refuses. Handing back a separate read-only view would be a larger change. Refusing matches what a fresh open probably does, though I still need to confirm that. Bootstrap callers keep sharing as before, so the runtime's own reopens still work.

The close-all loop closes each store once if openCount > 0. Its comment admits a store opened several times stays in the table. I'll loop while openCount > 0 so the last close releases the native handles. The test has the runtime open the catalog by reflectively calling MidletCatalog.loadMidletCatalog. It then expects a SecurityException when opening "ams.midlet.catalog" as "MIDP runtime"/"AMSMidlet". Finally it closes catRMS so later tests are not affected.